A screen built with the ComposeFragment factory crashes once the app goes to the background. The factory puts the fragment's content, which includes Compose lambdas, into the arguments bundle. When the system saves the instance state and writes it into a parcel, those lambdas cannot be written. The fragment should let its state be saved like any other fragment. It should also keep showing the same content after a rotation, both when it comes from the factory and when it is built directly with its content.

Today the factory wraps useDarkTheme and content in a ComposeFragmentContent, stores it in the caller's bundle through setComposeFragmentContent, and returns a fragment made with the no-argument constructor. The lazy content property then uses predefinedContent if it is there, and otherwise reads the content from requireArguments(). The arguments become part of the fragment's saved state, so the unparcelable object goes out with every state save. Tests that only recreate the activity in memory probably pass anyway, because the Bundle object is reused rather than written. The crash appears only when the state is written to a parcel.

The content must therefore stay out of the arguments, but a recreated fragment still needs it. The no-argument constructor is the one the system uses. Anything passed to the private constructor is lost when the fragment is rebuilt. I will keep the content in a small ViewModel, a ContentHolder nested inside ComposeFragment. The lazy property takes predefinedContent first, then the holder, then the arguments, and writes whatever it resolves back into the holder. The arguments fallback stays so callers that still put content into the bundle keep working. A ViewModel survives a configuration change but not process death. After process death there is no content left, and the property throws as its comment says. I will update the KDoc on both the property and the no-argument constructor to say this.

The factory will pass the content to the constructor instead of the bundle, and still set arguments so the Bundle given to the composable is unchanged. Because the property is lazy, the ViewModelProvider lookup happens on first use, probably in onCreateView, when the fragment is attached. It does not happen at construction, where the provider is not available yet.

The tests show each fragment in a FragmentActivity through Robolectric and idle the main looper. The first test builds the fragment with the factory and a "word" argument. It saves the activity's instance state and writes the bundle into a Parcel, which is the step that fails today. It then recreates the activity and expects "hello" to be shown twice. The second test builds the fragment with only a content lambda, recreates the activity, and expects the content to be shown again.